Every Robolectric test class that needs the replacement server repeats the same block: a static server field, a @BeforeClass method that starts it through AppHost, and an @AfterClass method that stops it. MeListsTest and several other classes carry identical copies of it. I want that lifecycle set up in one place, so that test classes stay short and any change to how the server starts or stops is made once.

MeListsTest currently declares its own static ReplacementServer field. A @BeforeClass method assigns it from AppHost.startServer(), and an @AfterClass method calls server.stop(). AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest repeat this verbatim. I'll move it into an abstract base class in the host package. It holds a protected static server and the same two annotated methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, and @RunWith stays on each subclass, so the timing should be unchanged: one server per test class. A JUnit rule was the other option. I'm not taking it because a shared base is the smallest edit and keeps the field reachable by the name `server`.

In MeListsTest this means removing the field, both methods, and the now-unused imports of AfterClass, BeforeClass and ReplacementServer, then importing the base class. MeListsTest still uses AppHost, so that import stays. The field changes from private to protected static. Any test body that reads `server` will now get the inherited field. The other classes need the same edit, and some of them also need the import. Whether ReportDialogTest still uses ReplacementServer directly needs a look. Running the existing tests will show whether the behaviour has changed.